Several unit tests each carry their own copy of the same jump3r-based routine that fills a buffer with a 16 kHz mono 16-bit tone and encodes it to MP3. The copies differ only slightly: one takes a frequency rather than a duration. Keeping them in sync is tedious, and any fix to the encoding has to be made in several places. Test audio should be produced from one place, so that each test only states how long a clip it needs, in milliseconds.

Today the mp3 helper in RecordEditActivityTest builds a LameEncoder for 16 kHz, 16-bit, mono, 32 kbps. It fills 32000 × 5 bytes of PCM with a sine sample of 8000 × sin(i × 0.1), encodes that in getPCMBufferSize chunks, finishes the encoder and writes the bytes to a file. RecordPlayActivityTest and CutUtilTest hold the same loop, differing only in length. RecordImportActivityTest is different: its pcm takes a frequency and always yields half a second.

I plan to move the PCM generation and the encoding into one test-side TestAudio class in the shared test package. It offers pcm(millis) and mp3(millis). At 16 kHz, 16-bit mono, one millisecond is 32 bytes, so 5000 ms gives exactly the 32000 × 5 bytes this test uses now. Its mp3 helper keeps its signature and file-writing, calls TestAudio.mp3(5000), and drops the LameEncoder and ByteArrayOutputStream imports.

Keying the helper on duration rather than frequency is the one real choice. Most callers care about length. CutUtilTest's comment ties the clip to 5 seconds and 144-byte, 36 ms frames. The import test only needs distinct files, so it can switch from three frequencies to three lengths (500, 600, 700 ms) and still get different bytes. Its WAV would then use a fixed tone instead of a 330 Hz one, which should not matter.

This test's expectations rely on a 5-second clip. The existing assertions should pass unchanged, since the bytes produced for 5000 ms are the same as before.